Recycled image views in our data-bound lists sometimes show the wrong picture. An image from a slow earlier Glide load can land in a view that has since been cleared. The error fallback image also flashes up as the first thing users see, even when the real image loads fine. Views should stay empty when cleared, and the fallback should appear only on failure.

In the first adapter, when there is no source, the else branch calls setImageResource(0). It leaves any Glide request already aimed at that ImageView alone. loadDrawableRounded does the same with setImageDrawable(null) on a null drawable, even though its comment says the point is to avoid a stale rounded image. In a recycled list, the pending request can still finish after the view is blanked and paint the old image back. So before blanking in both places I call Glide.with(imageView).clear(imageView). That cancels the request bound to the view. Clearing the target is better than only nulling the drawable, because the request is the real source of the late write. Calling clear when nothing is pending should do no harm.

Further down, the error request is passed to thumbnail(). That makes Glide load the error image alongside the main one and show it first, so the fallback appears on every load. Swapping thumbnail for error() fits what that request is for: it then runs only when the main load fails. The placeholder stays, so there is still something to show while loading. Tests should pin down three things. A view rebound to null must stay empty once the earlier load finishes. A successful load must never show the error image. A failing URL must show it.